Coroutine continuation classes in com.talrinex.internal extend a mix of unclear base types, such as rh4, ContinuationFrame and an unnamed.ContinuationImpl. They should all extend the Kotlin runtime's real continuation base class, so that suspension and resumption go through the standard coroutine machinery.

SuspendingIteratorContinuation holds the flushQueue loop state across suspensions: label, result, the SelfReportClient state machine, the iterator and the channel. It currently extends rh4 and takes an rh4 completion. That name is unclear and does not match its siblings. GeSuspendContinuation uses a ContinuationFrame base, and most of the other continuations extend unnamed.ContinuationImpl. I want every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl, so that flushQueue and the others resume through the real intercepted-continuation path.

Here I swap the superclass and the import, and type the constructor's completion parameter as ContinuationImpl. It still goes straight to super. Aliasing rh4 to the new type would keep a second name around for no reason. Callers that construct this continuation, probably inside SelfReportClient.flushQueue, must pass an argument that fits the new parameter type, so those call sites need a look. If rh4 and ContinuationFrame end up with no users, they may be removable. A test should suspend flushQueue partway through the iterator, resume it, and check that the remaining items go to the same channel.